The error reporter interface that AnalyticsConfig carries is named ErrorReporter2. The trailing digit says nothing about what it is for. The interface should get a descriptive name tied to analytics configuration, so that code that sets or reads a config's reporter is easier to understand.

Right now AnalyticsConfig declares its public reporter field as ErrorReporter2. The static setReporter(AnalyticsConfig, ErrorReporter2) helper assigns that field and returns the same reporter. The nested builder-like class also has a reporter field of that type. The interface itself is empty, and its doc comment already calls it "the error reporter an AnalyticsConfig carries". The name is the only thing wrong here, and it is unclear why the name has the numeric suffix. I'm renaming the interface to AnalyticsErrorReporter and moving the file to match, instead of adding an alias or a wrapper type. An empty marker interface gives nothing to preserve, and keeping two names would just spread the confusion.

Inside this class the change is purely about types: the two fields and setReporter's parameter and return type. The assignment logic stays the same. Every implementer and every caller elsewhere that names ErrorReporter2 probably needs updating too, and I still need to check for those. The compiler is the main check. A small test could confirm that setReporter stores and returns an AnalyticsErrorReporter instance.